When a stories-deltas job for a specific timeline year has more pages to fetch, the follow-up request loses the year context. Paging continues as a generic stories fetch rather than staying within the chosen year and month. The next page of a year-scoped job should keep its year, month and reference time so the whole year timeline loads correctly.

In FetchDeltasStoriesJob, once a page is handled, the job decides what comes next. In one branch it updates the timeline's last-change marker from the server timestamp and starts fetchDeltasMomentsTimeline with offset 0. Otherwise it falls through to fetchDeltasStoriesTimeline. A job created for a year timeline carries mTimelineYear, mTimelineMonth and mTimeInMillis, but nothing routes it back to a year-specific request. Its next page therefore probably ends up as a plain stories fetch and drops the year and month filter.

I'm adding a branch before the final else. When mTimelineYear is non-null, it calls fetchDeltasYearsTimeline with mTargetId, mEntityType, the year, the month, mOffset + 1 and the original mTimeInMillis. Keeping the same time ensures all pages are read against one reference point. The new branch sits after the existing one, so that earlier path still wins when its condition holds. mTimelineMonth may be null for a whole-year job, so I need to confirm fetchDeltasYearsTimeline accepts that. A test should check that a year job with a further page calls the years fetch with offset incremented by one and the unchanged year, month and time, and that non-year jobs still take the stories path.